Several Swing dialog tests (the stock group archive test, the group dialog test, the user TRC export/import test, the stock library jobs test and others) each keep their own private copy of the same three helpers. One looks for the showing JOptionPane, one finds a component of a given type in a window's tree, and one polls a check for up to 20 seconds. The copies have already started to drift apart. I want one shared version that every dialog test uses, with unchanged behaviour, so a fix or a timing change lands everywhere at once.

Today StockGroupArchiveTest has private static message(), find(Component, Class) and waitFor(Callable). message() walks Window.getWindows() for a showing window that holds a JOptionPane. find() recursively searches a component tree for the first instance of a type. waitFor() calls the check every 200 ms until it returns non-null or 20 seconds pass, then gives null. The same text sits in StockGroupDialogTest and UserTrcExportImportTest. StockLibraryJobsTest has a variant whose find is specialised to JOptionPane. That is the drift I want to stop.

I'll move the three into a small final class with no instances in a test-support package, keeping the bodies exactly as they are. Then the 20-second bound, the 200 ms sleep and the null-on-timeout contract stay the same. In this test, answer() calls find and waitFor, so static imports of those two keep the call sites untouched. message is passed as a method reference, so it becomes Windows::message, which needs a plain import of the class. I considered a base class the tests extend, but these are plain JUnit classes and static helpers need no inheritance. The imports of Container, Window and Callable become unused here and go away. Component may still be needed elsewhere in the file, so it stays for now.

The other dialog tests need the same treatment, along with any further files carrying copies, which still need a look. The StockLibraryJobsTest variant should switch to the generic find; its call sites only need waitFor. Nothing new needs testing beyond these suites still passing. Since the helpers are copied verbatim, the archive round-trip test should still see its yes/OK messages and the text answer() returns.